In the contact initial comparator, `compareInitials` names its two parameters `lhsInitial` and `rhsInitial`, but they are whole `MyCOCContactBean` contacts, not initials. This makes the method body confusing to read. The names should say what is actually passed in, with sorting behaviour left unchanged.

Right now `compareInitials` takes two `MyCOCContactBean` objects called `lhsInitial` and `rhsInitial`. Every use then reads `lhsInitial.getInitial()`, which looks like asking an initial for its initial. The logic is simple. If either initial is null it returns 1. An "@" on the left or a "#" on the right gives -1. A "#" on the left or an "@" on the right gives 1. Otherwise it falls back to string `compareTo`. The only problem is the naming. Renaming the parameters to plain `lhs` and `rhs` matches what they hold, and the `getInitial()` calls then read naturally. The Javadoc already talks about "initial on either side", so it still fits.

This is a rename inside one method, and Java passes arguments by position, so callers need no change. I'm deliberately leaving every condition and return value exactly as it is, including the order of checks and the null branch. A test here should only confirm that nothing changed. "@" sorts before a letter, "#" sorts after it, two letters compare as strings, and a null initial on either side still returns 1.